In the add-subsistence form, the family-member and dependant resident lookups dismiss the wrong picker dialog before opening a new one. A stale family-member or dependant picker can stay on screen or stack under the new one. Each lookup should close its own earlier picker.

When resident search results come back for the family-member row, the handler fills residentList from residentBean, then checks slideDialog and dismisses it if showing. After that it moves focus to sub_family_text1 and opens the picker. The dependant handler does the same thing. It also checks slideDialog, then focuses sub_dependant_text1 and calls showResidentDilog3. Those pickers are probably held in slideDialog2 and slideDialog3, going by the showResidentDilog3 name. If so, checking slideDialog means a previously open picker for the same row is never dismissed. Meanwhile an unrelated dialog could be closed by accident.

The fix is to have each handler check and dismiss its own field, slideDialog2 for the family row and slideDialog3 for the dependant row. The null and isShowing guards stay as they are. I still need to confirm that the family handler's show method really assigns slideDialog2. A test should trigger two lookups in a row on each row and assert that only one picker is showing. It should also check that an open slideDialog stays untouched.